The test helper that drains queued syncs in TopUpTest builds one DataService and pushes every queued start intent into it, then waits only once for that single instance to stop itself. This does not model queued syncs running one after another, so tests relying on it can pass or fail for the wrong reasons. Each requested sync should run to completion before the next one starts.

Right now syncs() creates a single DataService through a ServiceController, loops over every started-service intent the application queued, calls startCommand on that same instance for each, and only afterwards idles until shadowOf(service.get()).isStoppedBySelf(). If the first sync finishes and the service stops itself, the later start commands have already been delivered to a stopped instance, or several syncs overlap in one instance. The wait also covers only the final state, so a sync can be left unfinished without the "sync unfinished" assertion noticing.

I want each queued intent to get its own service built with that intent, created, started, and then waited on with BankTestSupport.idleUntil (same 10000 limit) before pulling the next intent. That puts the assertion inside the loop, so each sync is checked individually, and any intent a sync queues while running is picked up by the next iteration. Robolectric.buildService(DataService.class, i) avoids the withIntent step, and with no ServiceController variable kept the ServiceController import goes away. When the queue is empty the loop simply does nothing.